The example palette has no demonstration of palette trees, so nothing in the example setup exercises tree items inside a drawer. The example contributor should offer a "Trees" drawer holding two trees, placed in the same group as its "Form controls" drawer. That way trees show up in the view, the drawer combo and filtering like any other drawer. Once the drawer exists, the palette view, registry and viewer-page tests must still describe the palette correctly, and they must keep checking the filtering of ordinary entries as before.

Right now `filterHidesAndRestoresEntriesAndDrawers` expects `describeRoot` to end with "group Widgets", "drawer Form controls". After "Show all" it expects four visible drawers and nine visible entries. After a refresh followed by a blank filter it waits for nine entries and four drawers. The contributor is about to add an "example.trees" category labelled "Trees" with `setGroup(forms.getGroup())`. It should therefore appear right after "Form controls" under Widgets. That gives the root description a trailing "drawer Trees", the "Show all" drawer list a fifth name, and the post-refresh wait a drawer count of five.

The entry count is the part that needs a decision. `visibleEntries` walks every visible drawer and collects the label of each visible `DesignPaletteEntry`, so the two tree entries in the new drawer would be counted. I could raise the expected nine, but the earlier filter steps in this test compare exact entry labels. Tree labels could probably match the typed filter text and blur what those assertions mean. Tree behaviour is also a separate concern, and its own test of the tree edit parts covers it.

So I'll keep `visibleEntries` about ordinary items. It will skip any entry whose `getPaletteItem()` is a `PaletteTree`, which needs that model import. The nine-entry expectations then stay as they are, and the test still pins the drawer ordering, the five-drawer reset and unchanged entry filtering. The same drawer also has to be reflected elsewhere. The view test's root description needs "drawer Trees" and its combo items need " Trees", and the registry test's expected category set needs "example.trees". `selectionChanged` in the contributor should report tree-node selections by their model instead of assuming a plain item.